The home screen has no daily picks. A user should be able to ask for a short list of other approved members to check out each day. The list must never include the user themselves, and each entry should show that no interaction has happened yet.

The home routes can already build things like the spot widget, which gives a spot_name and its spot_users. Nothing yet answers a request for daily picks. I need a v5/daily-picks route that honours the ttl query parameter and returns data.list. Each entry holds a user object and an interaction field. The route probably sits next to the other home handlers, and the user query goes in whatever data layer they use, which still needs a look. Picks come only from approved members. The route leaves out the session's own user, and while no interaction exists it reports interaction as "none".

The test must pin down three things. It gets the current user's id from v4/get-session. No pick may carry that id. Every pick reports "none". The list must also be non-empty, so the loop cannot pass by checking nothing. That means the fixture data needs at least one other approved member.